ShowEphemeralTask does not build: its calls to the Maps and Preconditions helpers use method names the project's copy of those helpers does not offer. It needs to compile again without changing behaviour, since the ephemeral popup's task map and null check depend on it.

Today the class creates its static activeTasks map with Maps.newHashMap() and guards the looked-up DBMediaItem with Preconditions.checkNotNull(mediaItem) before ctx.attach. The Maps and Preconditions classes this project compiles against probably expose these operations under the short names c() and a(), so the current calls fail to resolve. Other files in the same effort are being aligned with the APIs they actually call in the same way; for example, a bubble class switches to Maps.e() for its concurrent cache. I will keep the same helper classes rather than switch to java.util.HashMap or Objects.requireNonNull. That keeps this file consistent with its neighbours and avoids pulling in a different idiom for one class.

Behaviour has to stay the same. activeTasks should still start as an empty, mutable, non-concurrent map. I believe c() is the plain hash-map factory, but I still need to confirm that. A missing media item should still throw before attach is reached, so a() must be confirmed as the null-check variant. A test should pin down both points: the map accepts puts, and a null lookup fails fast.